When a window has a sliding panel open and the user presses the Back key, the whole window closes instead of the panel. Back should first close whichever sliding panel is showing, and close the window only when no panel is showing. That is what users expect.

The activity base class does not override onBackPressed today, so Back always takes the default path and finishes the activity, whatever state its window is in. The window already knows about sliding panels on each side and exposes isFenetreCoulissanteVisible and setFenetreCoulissanteVisible by side. So the activity can ask the window directly and does not need to track panel state itself. I loop over the sides from WDFenetre.COTE_GAUCHE to COTE_DROIT, hide the first visible panel, and return without calling super. If none is visible, I fall back to super.onBackPressed().

The field fenetre may be null, for example early in the lifecycle or after teardown, so I put the null check in the loop condition. Back then falls straight through to the default behaviour. I am relying on the side constants being contiguous integers with left lowest and right highest, and that still needs a look. Only one panel closes per press, so a second press closes the next panel. A test should open a panel, press Back, and check that the panel is hidden and the activity is not finishing. A second Back should then finish the activity.